The request classes no longer line up with the shared HTTP task base and JSON helper. The base classes now expect request subclasses to supply parameters through getParams and handle responses through parseResult. The JSON list parsing helper now lives in the util data package as JsonUtil. ExerciseHistoryRequest still uses the old hook names and the old JsonUtils import, so it has to be brought in line for the project to build and for its overrides to take effect again.

ExerciseHistoryRequest extends BaseTask. It overrides buildParams to send the project and subject ids, and parseResponse to read the status. When status is 100 it fills historyList from the data field using JsonUtils.parseList, then walks the same data array. The base task contract is being renamed across the codebase. Sibling requests such as LikeItemRequest, CorrectErrorRequest and TestReportRequest are moving to getParams and parseResult. The shared JsonUtils helper is being replaced by com.belrefen.util.data.JsonUtil, which has the same parseList(String, Class) shape. If this class keeps the old names, its @Override annotations will probably break compilation. Worse, if an old method survived under the old name, the class would silently stop sending parameters or parsing results.

I'll rename the two overrides and switch the import and the call site to JsonUtil, and leave the bodies alone. The status-100 branch, the early return on an empty data array, and the null historyList on other statuses all stay as they are. The redundant new ArrayList before the parseList assignment also stays; cleaning it up isn't part of this work. A test should check that a status-100 response fills historyList, and that any other status leaves it null with only the message set.